The comic screen, and several others, load images through a separate app-side image loader and a GlideUtils helper, which duplicate the framework library's image loader. The comic screen also checks VIP status through an old user session object. Image loading should go through the one framework loader, including bitmap loads with success and failure answers, and the VIP check should use the app's current VIP state.

Today ComicActivity gets its bitmap through the app-side `imageloader.ImageLoader`. Its callback overrides call `LoadCallbackDefaults.onSuccess(this, bitmap)` and `LoadCallbackDefaults.onFailure(this)`, a helper class that stands in for default behaviour. ComicAvatarActivity uses a different `BitmapCallback` with `onLoaded`/`onFailed`. Other screens call `GlideUtils`. That gives three ways to do one job. I'll add a nested `LoadCallback` interface with default `onSuccess(Bitmap)` and `onFailure()` to the framework `ImageLoader`. I'll also add a `loadBitmap` that uses a Glide `CustomTarget` and forwards `onResourceReady` and `onLoadFailed`, with `onLoadCleared` doing nothing. Because the interface has real default methods, the overrides in ComicActivity can call `LoadCallback.super`, and the defaults helper is no longer needed. The null-bitmap toast and the failure toast stay as they are.

The VIP gate moves from `UserSession.INSTANCE.isVip()` to `VipUtils.isVipActive()`. The dialog path is otherwise unchanged. Every caller of the old loader, the old callback types and GlideUtils has to move too. A test should load a real PNG and a missing path, then check that both answers arrive: the decoded width, and a failure. It needs to drive the main looper while it waits.